Router reaches the routing library through opaque calls like a0.a_2.c().a(destination) and a0.a_2.c().e(target). Nobody can tell what these do, and they break whenever those names shift. Navigation and injection should go through the routing library's real public API, readable and stable, with the same behaviour.

Today Router.navigate builds a postcard from a0.a_2.c().a(destination), attaches the bundle with with(data), and then picks a path. If requestCode is -1 or the context is not an Activity, it navigates without a result code. Otherwise it uses the Activity and the request code. Router.inject calls a0.a_2.c().e(target). Judging by the call chain, c() is probably the singleton getter, a(...) the build call and e(...) the field injector. The same pattern appears elsewhere in the project, and other files are moving to ARouter.getInstance() directly. So the plan is to call ARouter.getInstance().build(destination) and ARouter.getInstance().inject(target), rather than keep another thin layer over unclear names.

The requestCode/Activity branching stays untouched, and so do the @JvmOverloads and @JvmStatic signatures, which keep Java callers intact. I still need to check that with(Bundle?) accepts a null bundle and that no other callers use the a0 entry points. A test should confirm two things: navigate with the default -1 goes through the plain navigation path, and an Activity with a real request code goes through the result-code path.